The ad dispatch class uses local names that hide what they hold. In the plugin setup loop, the map entry is called `ad`, as if it were an ad. In the loading loop, a local variable is called `Ad`, the same as its type. In `show`, the result of the search is a bare `flag`. These make the code hard to read and easy to get wrong when editing. The class should read clearly, with no change in behaviour.

Three loops in this class have names that mislead. In the loop that turns `plugins` map entries into `Ad` objects, the `Map.Entry<String,Object>` is called `ad`, yet it is only a key/value pair whose value is cast to `IAd`. In the loop that matches server names against `adSupportList`, the element is named `Ad`. Since the class is also `Ad`, a line like `Ad.load()` looks like a static call, though it is really an instance call on the match. It sets `brand` to `ad_name`, loads it and adds it to `tmpList`. In `show`, `flag` records whether any loaded ad in `adCurList` was shown, so that `lbListener` gets a failure otherwise.

I will rename these to `entry`, `ad` and `shown`. Each is purely a local rename with no change in behaviour. I considered going further, for example simplifying `shown == false` to `!shown`, or turning the iterators into for-each loops. I am keeping it to renames so that behaviour cannot shift. Existing quirks stay as they are and are documented in comments: a duplicate key adds the same `Ad` twice, and a failure is reported with code 0 and an empty brand. The same naming cleanup goes through other files, such as the `IChannel` parameters and `ChannelStub`, which implements the interface. Any tests covering loading order and the fallback to failure in `show` should pass unchanged. A compile check is the main guard.